The purchase order details screen has fallen out of step with its view model. It still assigns the short details and reads the details LiveData as plain properties, which the view model probably no longer offers. Its custom field handling takes an untyped list and a value map keyed by nullable Int with Any values. The screen should build cleanly against the current view model, and custom fields and their values should keep strong types. Otherwise mismatches only appear as casts or wrong lookups at runtime.

Today the fragment reads a PurchaseOrderShortDetails parcelable from its arguments. It sets it through `viewModel.purchaseOrderShortDetails = ...` and observes `viewModel.purchaseOrderDetails`. Only then does it bind the detail, so with no short details the layout stays unbound. `observeCustomFields` takes a `List<*>`. `populateCustomFields` takes the same star-projected list and a `MutableMap<Int?, Any?>?` of values. The view model and related classes probably now expose explicit accessors: a setter for the short details and a getter for the details LiveData. They also probably carry typed custom fields, a list of `CustomFields` with values as a `Map<String, String>`. Other screens are moving the same way, such as the product edit activity with `setCustomFieldValue` and `getContentIfNotHandled()`, so property syntax and the loose types no longer line up.

I'll call `setPurchaseOrderShortDetails` and `getPurchaseOrderDetails()` directly. I'll type the custom field parameters as `List<CustomFields>` and `Map<String, String>?`, importing `CustomFields` from core_domain. I could keep `List<*>` and cast inside, but that hides mismatches until runtime. Typing the parameters lets the compiler check every caller. The value map also drops mutability, because populate only reads it before rebuilding rows.

The null-or-empty branch must keep stopping value updates and hiding the list. Populate must still clear earlier rows, so each update rebuilds instead of duplicating. The value keys change from Int to String, so every lookup inside `populateCustomFields` needs a check that it now uses the string key. An Int key would quietly miss every value. A test should cover four things: absent short details leave the layout unbound, an empty field list hides the section, a repeated value update produces no duplicate rows, and string-keyed values land in the right rows.